Voice search sends the spoken text into the search page without URL-encoding it. Queries with spaces, ampersands or other reserved characters end up as a broken or truncated search URL. Spoken queries should open search results for exactly what the user said.

In VoiceSearchResultCallback, the recognized string is tracked through an InteractionEvent and then handed to getNavigator().openSearch(str) as it is. The navigator builds the search URL by pasting the query straight after "q=". It does not escape anything. So a phrase like "red shoes & socks" produces a URL where the ampersand starts a new parameter and the rest of the query is lost. The typed-search path already URL-encodes with URLEncoder before calling openSearch, so openSearch really expects an encoded query. The voice caller, like the suggestion click handler, breaks that rule.

I'll wrap the argument in Uri.encode and import android.net.Uri. I'd rather fix it at the call site than encode inside openSearch, because the typed path is already encoded and would be encoded twice. I'll leave the analytics event and the coroutine launch receiving the raw str, so tracking keeps the readable text. The suggestion click handler needs the same fix. I'll also note on the URL builder that callers must pass an encoded query. A test should check that a spoken query containing a space, "&" and non-ASCII letters reaches openSearch percent-encoded, while the tracked event still carries the original text.